In the HTTP interceptor, the local variable named `request` actually holds a request builder, not a request. That makes the token and common-header logic misleading to read. Rename it so the code says what it holds, with no change in behaviour.

Inside `intercept`, the code takes `chain?.request()?.newBuilder()` and stores it in a variable called `request`. It then adds a "token" header when the stored token is non-empty, always adds the "app-version" header, and passes `request?.build()` to `chain.proceed`. The call `request?.build()` reads oddly, as if a request were being built from itself. Someone maintaining this could easily mistake the builder for the final request. I will rename the variable to `requestBuilder` and update every use: the null check, both `addHeader` calls and the `build()` before `proceed`.

This is purely a rename. The null-safety, the header order and the `response!!` at the end all stay exactly as they are. The variable is local, so nothing outside this method should depend on its name. The change is cosmetic, so no new test is needed. Any existing check that both headers reach the request should still pass unchanged.